The online preview view's callbacks are misnamed. The detail-request failure comes in as "like count", download progress as "download count", and download failure as "view count". Each callback should be renamed to say what it really carries, so that readers and implementers stop being misled.

Right now OnlinePreviewView declares showLikeCount, showDownloadCount and showViewCount, and their Chinese doc comments talk about likes, downloads and views. None of those counts is ever shown. OnlinePreviewPresenter calls showLikeCount from the detail request's onError with an error code. It calls showDownloadCount from onProgress with the download progress, and showViewCount from the download onError. BaseOnlinePreviewFragment already implements them that way: it shows a detail error, sets the button's progress, and handles a failed download. Only the names and the interface docs are wrong. The class comment still mentions "count display".

Changing what the methods do would be wrong, because the behaviour is already correct. So I rename them to showDetailFailed, showDownloadProgress and showDownloadFailed, and fix the @param names and the class comment. In the presenter I also rename the errorMessage parameter to errorCode, since it is an int code. The presenter's call sites and the fragment's overrides must change together. Any other implementers of OnlinePreviewView probably need a look too. Nothing new needs a test. The existing behaviour just has to compile and still route each callback to the same UI reaction.